Several coroutine bodies across the app carry leftover local variables that are assigned and never read. One is the suspension marker taken at the top of invokeSuspend, and another is a copy of MainActivity.DEFAULT_CONNECTION_STATE made just before each visual update. They trigger unused-variable warnings and make the control flow harder to follow. They should be cleared out with no change in behaviour.

In OperatorListHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspended, and nothing reads it afterwards. These lambdas never suspend. They only call ResultKt.throwOnFailure and then run straight through to a return, so the marker has no use. On each path that calls setConnectedVisuals(false), a local int state is also filled from MainActivity.DEFAULT_CONNECTION_STATE and then dropped. Neither variable affects the result. Dropping the suspension marker also leaves the CoroutineSingletons import unused, so that import should go too.

I could instead pass state into the visual calls, but setConnectedVisuals takes only the boolean, and adding a parameter would change the API for no reason. Deleting the variables is the right fix. Reading DEFAULT_CONNECTION_STATE only copies a value, so skipping it changes nothing, though I should still check that the field is a plain constant. The same pattern appears in ShowConnectingCoroutine, InterstitialPreloader, GeoAssetCopier and the other lambdas, and they should be cleaned up in the same way. A test should confirm that every branch still ends with the same call. That means connectToNextServer on a found location, setConnectedVisuals(false) when the result is null or the response fails, and Unit returned in all cases.